The cast route object has a different name in nearly every place: media.Device, router.Device, routing.Device, devices.Device. The device click path cannot hand one consistent object from the adapter to the listener. I want one shared route type used throughout.

Right now the type-0 branch of AdapterClickListener casts its item to media.Device and passes it to CastItemClickListener.onDeviceClick. That listener is declared to take router.Device, so the two sides probably do not agree. DeviceAdapter builds the click listener with a media.Device. The connect listeners read from routing.DeviceManager or devices.DeviceManager, and the tests use f2.g0_2, whose meaning is unclear. The cause is simply several names for one thing.

I could make the listener accept media.Device instead. That would only move the mismatch, because other files would still use other names. So I am settling on a single routing.Route type with one routing.MediaRouterAccess entry point. I am updating the listener interface, DeviceAdapter, the connect and disconnect listeners, and the tests together.

The cast in this class must match exactly what DeviceAdapter stores, or it throws ClassCastException. The null check on the listener stays as it is. A test should check that clicking a device row passes that same route to onDeviceClick. The existing connect tests still select routes whose deviceType is not 0.